The shared view-model base class names its channels after unrelated things. Permission checks go through `scrollLiveData`, permission requests through `historyLiveData`, drawer lock mode through `resultLiveData`, and UI-state updates through `progressVisibility`. Each name misleads anyone wiring up an observer. Separately, the back-press result can carry only a plain string and has no way to pass extra data along with it. Screens need channels named for what they carry, and a back-press result that can also hold an optional Bundle.

In `DetailViewModel`, the bridge callbacks post into fields from `PlatformViewModel2` whose names don't match their payloads. `checkPermissions` writes to `scrollLiveData`, `requestPermissions` to `historyLiveData`, `setDrawerLockMode` to `resultLiveData`, `renderUIState` to `progressVisibility`, and `observeLiveData` to `observeSubject`. The base class is getting fields named `checkPermissions`, `requestPermissions`, `drawerLockMode`, `uiStateUpdate` and `observeRequest`, so this class has to point at them. The edit list, list data and bottom sheet view models need the same rewiring. The payload types stay the same: string arrays, an Int, the Triple, and the LiveData/observer pair. Only the names change, so the behaviour of postValue (latest value wins) and the unchecked observer cast carry over unchanged.

I'm also widening `onBackPressed` from `Pair<Boolean, String>?` to `Pair<Boolean, Pair<String, Bundle?>?>?` so a back result can carry a Bundle with its key. This override only delegates to `detailDataBridge`, so the bridge interface and every implementer probably have to change as well. The fragments or activities that read the old field names and unpack the back-press string still need a look. A test should assert that each bridge call lands on the matching LiveData, and that a back-press Bundle reaches the caller intact, including when the inner pair or the Bundle is null.